The exit confirmation handler signals success to its caller with a bare -1 result code, and its doc comment repeats that magic number. Readers have to know that -1 means "OK". The result should be expressed in a self-explanatory way, with no change in behaviour for callers.

Today ExitConfirmListener.onClick dismisses the dialog returned by ExitActivity.getExitDialog(activity), calls activity.setResult(-1), and then finishes the activity. The -1 is the value of Activity.RESULT_OK, and the class comment has to explain that. The literal is legal but opaque. Anyone reading the caller's onActivityResult has to map it back by hand. It would also be easy to mistype it as 1, which is RESULT_FIRST_USER and has a different meaning.

I'll import android.app.Activity and pass Activity.RESULT_OK, then reword the comment so it no longer mentions -1. The constant resolves to the same value, so the code the caller receives is identical and the dismiss-then-finish order stays as it is. Other places that compare against -1 probably deserve the same cleanup, but that needs a look. A test only has to check that the result code after a click still equals RESULT_OK and that the activity finishes.